The flight search screen only works when it is hosted by the tabbed ticket activity. It casts its host to that one activity type, so putting it inside any other activity built on BaseActivity2 crashes it. It also always opens the classic flight results screen, even when the search goes through the server interface, which has its own socket-based results screen. The wanted outcome is a search fragment that works inside any BaseActivity2 host and opens the results screen that matches the active server interface. This lets the search be reused outside the tab activity.

Right now FlightSearchFragment keeps its host as a TiketTabActivity. In onActivityCreated it casts getActivity() to that type. It then uses the host for three things: analyticsHelper.trackScreen, getToolbarHeight() when it computes scrollOffset, and onConfigFinished() at the end of the config task. Any other host fails at the cast. Separately, both places that start the results screen, the click handler and the non-click path that builds a flight, always create an Intent for ListFlightPagerTitleStrip, whatever serverInterface says.

To loosen the coupling I am widening the field and the cast to BaseActivity2. trackScreen reads analyticsHelper on the host, so that member probably lives on BaseActivity2 or one of its parents. I still need to confirm that, or the field access will not compile. The two tab-specific calls cannot move to the base type without making every BaseActivity2 carry toolbar and config hooks that mean nothing outside the tab screen, so I am guarding them with instanceof TiketTabActivity. When the host is not the tab activity, the toolbar height counts as 0 in scrollOffset, and onConfigFinished is simply skipped. The comment there notes that screenHeight is never assigned and stays 0, so scrollOffset is already not meaningful, and treating the toolbar height as 0 changes little. An interface for the toolbar and config hooks would be cleaner, but it touches more classes than this needs.

For the results screen, I pick ListFlightPagerTitleStripSocket when serverInterface is true and ListFlightPagerTitleStrip otherwise. The change goes in both launch sites, so the click path and the non-click path stay consistent. The existing extras and flags stay as they are. The socket activity extends BaseActivity2 and must accept the same "flight" extra. Its toolbar layout also needs to attach the added view to R.id.toolbar, or it will look wrong when opened this way.

Tests should check these cases. Hosting the fragment in a plain BaseActivity2 must not crash, must still track the screen, and must skip onConfigFinished. Hosting it in TiketTabActivity must still get the config callback and the toolbar-adjusted offset. With serverInterface true, both launch paths must start the socket results activity. With it false, both must start the classic one, and each must carry the flight extra.